The protocol screen is not reachable, and its pager shows nothing. The tabs select a page, but each page is empty. Users should be able to open the screen from its route, switch between the user agreement and the privacy terms, and read each document in its page.

Right now ProtocolScreenContent draws a SegmentedRow over a pager, but the page lambda is empty. Selecting a tab scrolls to a page that renders nothing. The SegmentedRow call also passes labels, selectedIndex, onSelect and rippleLambdaLazyWrapped, with a two-argument content lambda. Those names probably don't match the row's actual signature. It needs list, index, onClick and a spacing lambda, and the content takes only the index. I'm switching the call to those parameters. I'm keeping userScrollEnabled off, so the tabs stay the only way to change pages.

For each page I embed an AndroidView whose factory calls viewModel.getOrCreateWebView(page). I'm doing it this way, rather than building a WebView inside the composable, so each web view outlives recomposition and page swaps. The ViewModel already holds the settings and clients: pages 0 and 1 load fixed documents, and any other page loads the site root. Alongside this, the route has to be enabled in RouteContentDispatcherB and SplashRoutes.protocol. The new ProtocolScreen entry also has to dispose the views through vm.clear(). A test should check three things: tapping each tab shows the matching document, the stored PROTOCOL_INDEX opens the right page, and leaving the screen releases the views.